The expandable favourites adapter no longer lines up with the data-access layer. The four DAOs it uses (lines, nav plans, SyteVik records and stations) are moving away from their generic `query`/`delete` method names, and this adapter still calls the old ones. The project is also being cleaned up to use readable names throughout. The adapter needs to build against the updated DAO API and keep behaving exactly as it does now. Each list should still load sorted by name, and removing an item should delete it from storage and refresh the list.

Today the adapter has four loaders: `loadEntries`, `loadItems`, `loadRecords` and `loadStations`. Each one fetches a DAO from `MainApplication`, calls `query(selection, selectionArgs, "name")`, clears its in-memory list and walks the cursor to refill it. The matching `removeEntry`, `removeItem`, `removeRecord` and `removeStation` methods call `delete(entity)` on the same DAO, drop the object from the list and call `notifyDataSetChanged()`. Every data touch in this class goes through those two generic method names.

The DAOs are switching to `queryRecords` and `deleteRecord`. Plain `query` and `delete` are probably too easy to confuse with, or overload against, same-named framework or base-class methods. Once the rename lands, these eight call sites stop compiling. I could keep the old names as thin wrappers in each DAO, but that leaves two names for one operation and invites drift. The wider cleanup, like the lifecycle and loader renames in `LineListFragment`, points toward one clear name per operation. So I'll update the callers directly.

The change here should be purely mechanical. The arguments stay identical: the same selection and selection args, and `"name"` as the sort order. The clear-then-refill sequence and the remove-then-notify sequence stay untouched. The thing to watch is that each DAO's new method keeps the old signature and semantics. `queryRecords` should still take selection, args and order and return a cursor. `deleteRecord` should still accept the entity type each DAO handles. I haven't checked whether these loaders close their cursors after iterating; that's worth a look, but I won't change it as part of this rename. I also need to find every other caller of the old DAO names across the project and update them in the same pass, or the build will break elsewhere.

A test should check that each loader fills its list in name order for a given selection. It should also check that each remove method deletes the row from storage, removes the object from the in-memory list, and triggers a data-set-changed notification. Running the same assertions before and after the rename would confirm that behaviour hasn't moved.